Opening the top-up log report can leave top-up statuses unrefreshed. The status check starts before the screen is listening for its reply, so a quick answer (a status update or a login failure) can be missed. The screen should reliably catch and show that reply.

In TopUpLogReportActivity, after loading the history numbers from dbHelper, the code creates a CheckTopUpStatusTask and executes it right away. Only after that does it build an IntentFilter for the TOP_UP_CHECK_STATUS and LOGIN_FAILED actions and, probably, register the receiver for them. If the task sends its broadcast before registration finishes, the activity never sees it. This can happen in a fast host or in tests where work settles immediately. The fix is to make sure the receiver is in place before the task can reply.

I could move the execute call below the registration code. Posting it to the activity's handler is simpler: the rest of the method, including registration, runs first, and the task starts on the next turn of the looper. I need to confirm that handler is already initialised when this code runs. The task and its arguments stay the same. A test should open the report and check that a status reply or a login-failure reply shows up on screen.